Progress views in many screens decide whether to show by comparing the loading state to a bare 111. Nobody can tell what that number means, and every screen repeats it. The check should refer to the shared, named initial-load state, so its meaning is clear and stays consistent.

Today the startLoadingView callback here calls showProgress only when getLoadingState() returns exactly 111. A comment explains that as "the loading state reported by the base fragment". Many other activities and fragments use the same literal in their AccountView callbacks. The number is a magic value: its meaning comes only from scattered comments, some of which disagree ("loading state", "first load with progress dialog"). If the base class ever changed its value, each copy would have to be found by hand. The publiclib ConstUtil class already collects shared constants, so I'll compare against ConstUtil.TYPE_INIT_FROM and import it. I still need to confirm that it equals 111, so behaviour does not change.

This is a behaviour-neutral rename of a comparison. The equality check keeps the same shape, and the surrounding comments can stay or be trimmed. The same substitution has to reach every other screen that compares the loading state against 111. A grep for the literal should come back clean. A test could assert that the progress view appears when the state is the initial-load constant and not for other states.